The list fragments call their "show cached data or fetch" step loadData2, loadData3 and loadData4, and the detail screen has setTextSize2. These numbered names say nothing about what the methods do and make the fragments harder to read and compare. They should have descriptive, consistent names, with no change in behaviour.

In AuthorListFragment, loadData2 shows the cached authors when the list is non-empty and applies the saved listState once before dropping it. Otherwise it goes on to load. It is called from the setup path right after the loading view is turned on and the reload layout hidden. The comment in onSaveInstanceState also names it. DiaryListFragment's loadData3 and SubjectFragment's loadData4 have the same restore-or-fetch shape. The numeric suffixes are probably only there to avoid clashing names, and they hide that these are one idea. I will give all three the same name, restoreOrLoad, because that says exactly what they do. I will also rename setTextSize2 in NewsDetailFragment to setTextSize.

I will keep these as separate protected methods in each fragment rather than pulling them up into BaseFragment, so the change stays a pure rename. The call sites and the comments that mention the old names must be updated too, including SubjectFragment's reload click handler and its field Javadoc. I still need to search for any subclass or other caller that uses the old names. There is nothing new to test, but the existing flows should pass: a recreated view restores the scroll position without refetching, and an empty list triggers a request.